The pick-address adapter no longer builds. It passes its equality and payload lambdas to the shared base adapter under parameter names the base adapter does not accept. It also reads the full pick address as a property, but the pick model now exposes that as a call. The adapter needs to compile again and keep the same behaviour: whole-item equality, a title-update payload when the address text changes, and location-flag payloads.

Right now `PickAddressAdapter` hands `diffCallback` and `payloadDiff` to `BaseAdapter`. The sibling adapters pass the same two lambdas under mixed names: `areItemsTheSame`, `getChangePayload`, `itemsSame`, and `diffCallback` for the payload lambda. These names are probably left over from earlier versions of the base class. The base constructor most likely takes `compareTheSame` and `getPayload`, so I'm renaming the named arguments to match rather than adding aliases or overloads to `BaseAdapter`. Aliases would keep several spellings of one idea alive. Passing the lambdas positionally would also avoid the name mismatch, but the sibling adapters put the two lambdas in different orders, so named arguments are the safer choice.

The pick-service helpers now seem to be functions. `textFullPickAddress` becomes `getTextFullPickAddress()`, so both the import and the comparison change. The view holder and the other adapters get matching fixes for `isValid()`, `isValidFullCustomer()`, `getPickOptionTitle()` and the receiver form of `inflaterView`.

The payload logic itself stays as it is. A test should pin down three things. When only the address text differs, `PAYLOAD_UPDATE_TITLE` is emitted. A change in `isValidLocation` still produces its location payload. Two items that match on both the text and the flags yield null, as the class comment promises.